The text-input code is hard to follow because the text field state type and its members carry opaque short names such as v0_2, b(), d, v, w and e. The same holds for the focus requester type t_2. SwitchFunction1's focus branch, and the test and semantics code that share these types, only make sense if you already know what each letter means. Rename them to descriptive names, such as a hasFocus check and named fields for the edit processor, value-change callback, IME action handler and input session. Behaviour must not change, and every caller must keep compiling.

In SwitchFunction1.invoke, kind 0 casts first to C0.v0_2 and checks state.b(). If that passes, it creates a Ref.ObjectRef for the session. It builds the p_2 callback from state.d, state.v, that ref and 3, then calls platformService.b with the TextFieldValue, the ImeOptions, the callback and state.w. After that it creates an S1.TextInputSession, sets it into inputService.b and the ref, and writes it to state.e. Y_2() is returned either way. None of these names say what they are. The only way to know that b() is a focus check, d the edit processor, v the value-change callback, w the IME action handler and e the current input session is from how they are used. Kinds 4 and 5 have the same problem with i1.t_2.

The fix is a pure rename. The type becomes LegacyTextFieldState, with hasFocus(), processor, onValueChange, onImeActionPerformed and inputSession. i1.t_2 becomes i1.FocusRequester. I prefer this to explanatory comments at each use site. The same members are read in TextInputSession.sendTextEdit (inputSession, onValueChange, processor) and in the test fixture, and comments would have to be repeated in every one of those places and would drift. I keep the shape of this method exactly as it is. The session is still published to the service, the ref and the state only after platformService.b has received the callback. The existing comment about that ordering stays, and the comment about Y_2() only needs the new method name. Other opaque names here, such as p_2, Y_2, S1.z_2 and its fields a and b, and platformService.b, stay as they are for now. Renaming them would widen the scope, and I am not sure of their meaning.

Other files must move together or nothing compiles. TextInputSession's fields and sendTextEdit switch to the new state and FocusRequester types. The related renames land in the same change. TextFieldSelectionManager replaces N0.j0_2, TextRange with packedValue replaces N1.P_2.a, G_2.textRange replaces G_2.b, and the semantics overrides become getShouldMergeDescendantSemantics and applySemantics. ActionInvoker's selection-manager calls become enterSelectionMode, copy, cut and paste, and C1.o_2.d becomes invalidateSemantics. Further files probably reference v0_2 or t_2 as well. I still need to search the project for every remaining use, including reflective or string-based access, before calling this done.

Edge cases are mostly about not changing behaviour. When hasFocus() is false, no session must start and Y_2() must still come back. The callback's trailing argument 3 must stay the same. sendTextEdit's no-session branch must still build a collapsed range at str.length() for both ends.

For tests, TextInputTest already builds the state with onValueChange and processor and reads the published semantics through applySemantics. Its assertions on EditableText, InputText, the TextSelectionRange packed value and the recorded values should pass unchanged apart from names. It would also help to pin down kind 0 itself. With hasFocus() true, the same session should appear in inputService.b, in the ref and in state.inputSession. With it false, inputSession should stay unset and Y_2 should still be returned.